The map layer classes report their type and height inconsistently. Some override them as Kotlin properties, while at least one layer already overrides a getLayerHeight() method. The multi-vertical layer should report its type and height the same way as the shared layer contract and its sibling layers, with the same values as today.

Right now GSMapLayerMultiVertical overrides `layerHeight` as a property whose getter returns `bottomSheetPeekHeight.toFloat()`. It overrides `layerType` the same way, returning `GSMapLayerType.MULTI_VERTICAL`. GSMapLayerDevAdd, however, already overrides `getLayerHeight()` as a function. So the shared contract in GSAbstractMapLayer is probably method-based, and the property overrides no longer line up with it. Another option would be to bend the base back to properties. But the method form is already in use, and the animation flags in GSMapLayerMultiDestination, which are still properties today, can follow the same pattern. That makes it cleaner to move every layer to overriding `getLayerType()` and `getLayerHeight()`.

The values must not change. The height stays a plain function body that reads `bottomSheetPeekHeight` on every call, with no cached value. The sibling layers (horizontal, select, play normal/route, single, destination, dev add) need the same conversion so no layer is left half-migrated. Call sites that read `layerHeight` or `layerType` probably need a look too. A test should check that this layer reports MULTI_VERTICAL and a height equal to the current peek height, and that the horizontal variants still switch height with tab visibility.